Each test class in the app's Robolectric suite keeps its own private copies of the same small steps: launching an activity from a plain intent, laying out a RecyclerView and fetching the row at a position, posting straight to the stub server, and collecting the texts a dialog shows. The copies have already drifted, for example in the layout heights and measure specs they use. These steps should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

CropTest has its own static row helper. It waits until the adapter exists and has more than the requested number of items, measures with zero specs, lays the list out at 1080 by 4000, and returns the holder found for that adapter position. Its two list tests launch CropAllActivity and DiseaseLibraryActivity the long way, with Robolectric.buildActivity and an Intent, then call setup and get. ShopTest and UserTest each carry their own row helper with different heights, 6000 in ShopTest and 20000 in UserTest. ShopTest measures with EXACTLY specs where the others pass zero. ShopTest also has an open helper and a dialog text collector, and UserTest has a post helper. These duplicates are why the behaviour drifts from class to class.

TestServer is already the shared setup class every test calls, so I am moving these steps onto it as static methods: open, row, post, and a texts helper. ShopTest's per-class sign-in call can become a TestServer.signIn method as well. In CropTest I then drop the local row helper and the Activity and Intent imports, statically import open and row from TestServer, and have both list tests call open. openWheat still needs an intent extra, so it keeps building its activity with CropDetailActivity.newIntent.

The shared row has to lay the list out tall enough for every class that uses it, since UserTest's lists needed 20000 where CropTest used 4000. I will check that it measures properly under both spec styles. The checks that should stay fixed are the ones CropTest already makes: six crops before the search filter and ten diseases in the library adapter.